ChatNewItemModel carries fields that are not needed. There is a messageId that only repeats id, and a checkFlg boolean. Both add clutter and make the model confusing. The model should hold just the data it really uses. Existing callers should keep building it the same way.

ChatNewItemModel is a Lombok-annotated Serializable bean. Its constructor takes a messageId parameter and stores it twice: once in id and once in a separate messageId field. The two fields always hold the same value, so the second one is redundant. checkFlg is a boolean that this constructor never sets. Like the other fields, both probably get accessors from Lombok. Other cleanup nearby trims unused getters and setters, and this model fits that pattern. I want to drop both fields and keep the constructor signature unchanged, with the parameter still feeding id, so no caller of the constructor has to change.

Before removing them, I still need to look across the project for any calls to getMessageId, setMessageId, isCheckFlg or setCheckFlg on this class. Any that exist should switch to getId or go away. If the model is ever serialized and deserialized, for example when passed between screens, the field set changes. That probably only matters for persisted data, which I should confirm. A test should check that the constructor still puts messageId into id.